The rewards view model, like several other view models, guards its constructor arguments and its built view-state stream with calls to an unclear helper, `e_2.v` and `e_2.u` from `wc`. Nobody reading the class can tell what these do without looking them up. I want these guards to use the standard Kotlin null-check intrinsics, consistently across the view models, so the checks read plainly. The parameter names and messages they report must stay the same.

Today the `RewardsViewModel` constructor calls `e_2.v` on `rewardStatusUseCase`, `viewStateReducer` and `rewardsHelper`, passing each parameter's name. It then builds the `viewState` stream, which starts with `RewardsAction.INITIAL`, switches, maps, de-duplicates and reduces. It calls `e_2.u` on that stream with a source-like message before wrapping it in `SubscribingLiveData`. From how they are called, `v` is probably a parameter null check and `u` probably an expression-value null check. The names alone say neither, and that is the problem.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import. I am not adding a local helper or renaming `e_2` in place. The Kotlin intrinsics already exist, are widely recognised, and report the parameter name in their failure. I keep every string argument exactly as it is, including the `\u2026` ellipsis in the stream message, so any failure text stays stable. The order of the checks and the field assignments after them stays the same.

The same switch goes into the other view models that use the helper: the home view models and `AlleVexViewModel`. One home view model imports `wc.Intrinsics` and calls `.v`/`.u`, so it needs the same treatment. I should search for any remaining `wc.e_2` users before deciding whether the helper can go. A test should construct `RewardsViewModel` with each argument null in turn and assert that it fails with a message naming that parameter. Passing all non-null arguments should still yield a working `viewState`.